In MagazineAdapter's onBindViewHolder, the nested view holder classes are referred to by their fully qualified names with the adapter name in front, even though the code is already inside that adapter. This adds noise to a short method. Use the plain nested names so it reads cleanly, with binding behaviour left exactly as it is.

Inside MagazineAdapter, onBindViewHolder picks its branch by the holder's class. A MessageViewHolder binds the message. A MagazineViewHolder binds the item at position minus one when hasMessage() is true. Any other holder is cast to LatestMagazineViewHolder and binds the same offset item. Every instanceof check and cast spells out the type as MagazineAdapter.X. Since the method sits inside MagazineAdapter, the simple names resolve to the same nested classes, so the prefix is redundant. I only need to change these references, not the logic.

I'll leave the branch order, the offset arithmetic and the fallthrough else alone. The else branch still casts without a check, so it behaves as before. One thing to note is that any other MessageViewHolder, MagazineViewHolder or LatestMagazineViewHolder imported into this file would not matter, because the nested names take precedence over it. Behaviour should not change at all. The existing binding tests should still pass, and a test with and without a message would confirm that the position offset is unaffected.